The shared-preferences helper can only read a boolean once. A settings screen backed by it cannot react when a toggle's stored value changes elsewhere, so it shows stale state until it reloads. I want a way to watch a boolean key: get the current value (or the default) right away, then every new value written under that key. The Java-side store also needs to be able to extend the helper.

Today SharedPreferencesHelper offers getBoolean, which wraps a single read in Single.fromCallable. Any caller that wants to track a switch has to poll or re-query. SharedPreferences already offers change listeners, so I can wrap one in Observable.create. The listener emits only when the changed key equals the watched key, rereading the value with the same default. On disposal, setCancellable unregisters the listener. I register the listener before emitting the initial read, so a write that lands between the two is not lost. It may duplicate a value, which is harmless. SharedPreferences holds its listeners weakly, but the emitter's cancellable keeps this one reachable while subscribed, which should keep it alive. I prefer this to a BehaviorSubject fed from the put methods because writes made outside this helper would never reach such a subject.

The class also has to become open so the Java PreferenceStore can subclass it. I'll check that callers now take the store type. A test should pin down several things: the first emission equals the stored value or the default, a write to the key emits the new value, writes to other keys emit nothing, and after disposal the listener is unregistered.